The companion function `refreshJobs` on `ChatJobsViewModel` has a misleading name. It does not reload the job list. It adds jobs created since the newest known one to `jobCounts`, within the user's search area. The name should say what the function actually does, so callers and readers stop misreading it.

Per its doc comment, the static suspend function `refreshJobs` in the `ChatJobsViewModel` companion only counts new jobs into `jobCounts`. It does not refresh jobs, so readers of `refreshNewJobs`, `jobPollLoop` and this continuation class are misled. I'm renaming it to `countNewJobs`. The other option is to leave the name and only expand the comments, but the name is what every call site shows, so renaming is the real fix. The signature and behaviour stay the same.

`ClearContinuation.r` calls the function by name to resume after a suspension. It passes `formController` and itself, and it sets the sign bit on `label` first. That call and the class doc comment both need the new name, or resumption breaks. `jobPollLoop` and `refreshNewJobs` also call it, and the poll loop's doc should say it counts new jobs. Any other callers, including Java callers of the `@JvmStatic` method, probably need a check. A test should confirm that polling still updates `jobCounts` after a resumed suspension.